The code that creates a new transport record signals "busy" to the application through its own begin/end pair, while the reports and settings dialogs each use yet another pair. The busy/shaded state should be entered and left through one consistent call pair everywhere, so nesting and pairing can be reasoned about uniformly.

In AddressHelper, the new-record path calls AppSupport.beginBusy() at the top of the try block and AppSupport.endBusy() in the finally. That try covers saving the current document for batch 0, the CancelledException exit with no record created, and the generic error path that shows the "Došlo k chybě při vytváření nového transportu" message box. Elsewhere the same idea goes under beginOperation/endOperation, beginWait/endWait, or a bare end(). Having several names for one UI state makes it hard to check pairing across callers, so all of them are moving to AppSupport.enableShading() and disableShading(). The AppSupport side of that still needs a look, to confirm the old methods can be retired without leaving other callers behind.

The placement stays the same. The enable call stays as the first statement inside try, and the disable call stays in finally, so cancellation, exceptions and the normal path all leave the shaded state. Keeping the calls where they are is the point: only the names change. A test should create a record normally, cancel the save, and force an exception. In each case it should confirm that shading is off afterwards and that the sort-order-0 insertion-point update after the finally block still runs.